In the play diagram, two things go wrong. When there is no left image, the yard area is drawn from the wrong horizontal position and ignores the component's position and left padding. Also, the type passed when a play is set is never kept, so it shows stale or default values.

In the layout code, xOffset has two branches. When leftImg is present, it is x + offsetX + leftImg.getWidth(), so it is positioned relative to the component and its padding. When leftImg is null, it is just width / 10. That is an absolute value, so the yard span shifts whenever the diagram is not at the origin or has padding. The fix keeps the existing null-image margin of width / 10 and adds the same base, x + offsetX, that the other branch uses. This keeps both cases consistent. The comment there still says width/10 and probably needs the base mentioned too.

In the method that stores a play at a position, toYards, fromYards and playerIds are all assigned, but types[position] is not, even though a type is passed in. I assign it next to the other arrays, before the count check, so it applies both when overwriting and when appending. A test should check the xOffset for a diagram at nonzero x with no left image, and check that the stored type matches what was passed, including when overwriting an existing position.